Saving a profile on the edit-profile screen can leave the user stuck. If the save request fails to go out, the non-cancellable "Saving..." spinner stays up for good and nothing tells the user what went wrong. After a successful save, the screen also still treats the photo as changed, so a later save may send it again. A profile with no thumbnail can also crash the screen when it refreshes. Saving should always end with the spinner gone, and failures should be reported.

The save flow shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says only the result dialog's close button dismisses it. Both send paths, with and without a photo, build the request inside a try block, and the catch only calls printStackTrace. If building or sending throws, rrl never runs, so the spinner blocks the screen forever. In each catch I will dismiss pd and call CommonUtils.showRestError(), so the user sees the same kind of error as for other REST failures. I will also rewrite the comment to describe the new dismiss path. I'm choosing this over making the dialog cancellable, because cancelling would let the user back out of a request that may still be in flight.

In the success branch of the response listener, photoChanged and photoUri are never reset. A second save with no new photo would probably upload the old image again. I will clear both there, after the JSON is parsed and before the profile is persisted. The refresh code passes profile.getThumbnail() straight to Log.w, and Log.w is likely to throw on a null message, so I will wrap it in String.valueOf. To test this, force send() to throw on each branch and check that the spinner is dismissed and the error is shown. Also check that a second save after a photo upload sends no photo, and that a profile with a null thumbnail refreshes without crashing.